A user can open several annotation views in one browser, but the timeline image servlet reads a single session-wide user session. So one tab's timeline shows another tab's state. When no tiers are selected, the "all tiers" default also passes tier objects where tier names are expected. The timeline should follow the view that requested it, identified by its key parameter, and should draw every tier by name.

Today GenerateTL takes its SessionData from session.getAttribute("userSession"). That is one object per HTTP session, so two views open in the same browser overwrite each other. The rest of the app probably keeps a HashMap of SessionData under "sessions", keyed by a per-view key. The test helper's sessionData(client, key) reads exactly that. So I look up ((HashMap) session.getAttribute("sessions")).get(req.getParameter("key")) and keep the existing null/isInvalid redirect to invalid.html. One open question: if the "sessions" attribute is missing, the cast-and-get throws instead of redirecting. I should check whether that attribute is always created before this servlet can be reached.

In makePNG, a null tiers argument currently copies panexTranscription.getTiers() as-is, which gives a Vector of AnnexTier objects. Callers pass tier names, and the log line prints tiers.toString(), so the two paths disagree. I'll build a Vector of each AnnexTier's name instead, which needs the AnnexTier import. A test should request the timeline under two different keys in one browser session, then check that each image follows its own view's range and that a null-tier call draws all tiers.